In the cart list, recycled rows can show a stale quantity or option label from another product. This happens when the quantity can't be computed or the item has no attributes. Rows should show blank text in those cases, so users never see another item's numbers.

Right now the bind code in CartItemAdapter sets txtQuantity to the first ProductAttributeData's pro_attri_moq converted to an Int and multiplied by productsQuantity. If that throws, for example on an empty list, a failed cast or a non-numeric moq, the catch block does nothing. txtOption is only written when data.list is not empty. Because RecyclerView reuses holders, a skipped assignment leaves whatever text the previous bound item had. That is the cause of the wrong values.

The fix is to write both fields on every bind. The catch sets txtQuantity to an empty string, and an else branch clears txtOption. I'm keeping the existing try/catch structure rather than reworking the parsing, so the change stays small. The comments need updating to say "cleared". The strike-through flag mentioned just below has a similar only-added pattern, but that is separate. A test should bind an item with attributes and then rebind the same holder with an item whose list is empty. Both text views should end up blank.